The height accessor on Rect is called getHeight2, which is an odd name that does not match its sibling getWidth. Every caller across the UI code has to use this confusing name. It should be called getHeight, so the code reads naturally and new callers find it where they expect it.

In Rect, getHeight2 returns the low 16 bits of packedWH, and getWidth returns the high 16 bits. So getHeight2 is simply the height, and the "2" suffix carries no meaning I can find. In TextItem it is used to size the selection fill, to set the bottom bound when hit-testing characters, and to compute the partial-redraw bounds passed to updateBounds. It is also used in TextInputScreen, GraphicsUtil.selectItem, BookmarkItem, ImageSprite, Group's zone overlap and clamping, and inside Rect itself in setWidth, the clip logic and contains.

I am doing a pure rename to getHeight. The method stays final and its body does not change, so behaviour stays the same. I am not adding a getHeight wrapper that delegates to getHeight2, because that would leave two names for one thing. The comment in Group that justified using getHeight2 "throughout" becomes pointless, so it goes. Every call site has to move in the same step or the build breaks. That includes files I am not touching here, so I need to search the whole project for any getHeight2 left. Before renaming, I also need to check that no subclass of Rect already declares a getHeight with a different meaning. A clean compile is the real test.